When the first loaded batch of news contains only hot-type items, the adapter still records that batch's minimum id as its lower bound. Later paging is then anchored to hot news. The minimum should only be adopted when the batch held at least one non-hot news.

Right now minNewsId is replaced by idRange.first whenever that value is smaller, or whenever minNewsId is 0 or less, no matter what the batch held. idRange.second is -1 when the batch had no news without a hot type. The code already uses this to skip persisting ids to the default shared preferences. The problem is the first-fill case: an all-hot batch still sets the minimum, so it becomes a real lower bound that probably misleads later "load older" requests.

I'll apply the same idRange.second != -1 guard to the "no minimum held yet" branch. I'll leave the "smaller than current" branch alone so an already-set minimum keeps shrinking as before. I'd rather guard inline than move the whole assignment under the persistence block, because that would also change the shrink behaviour. I'm not sure what idRange.first holds for an all-hot batch; that still needs a look. A test should cover three cases. An initial all-hot batch leaves minNewsId at 0 or less. A later mixed batch sets it. A smaller id in an all-hot batch still lowers an existing minimum.